Float-to-int rounding across the codebase goes through a local helper, MathUtils3.roundToInt, that has an unclear name. It duplicates what the Kotlin standard library already provides. Call sites should use the standard library's rounding instead, so that behaviour is the well-known library behaviour and readers do not have to work out what the helper does. This covers bubble arrow sizing, slider snapping, popup placement and drawable bounds.

Right now this Function3 implementation rounds in three places. It rounds the density-scaled arrowWidth and arrowHeight in the bubble measure branch, and it rounds the slider value that decides when the layer is invalidated. All three go through MathUtils3.roundToInt. The same helper shows up in many other classes: popup positioners, drag step counting, tick snapping, edge-effect absorb velocity and overlay sizing. The helper's name says nothing about where it comes from or what semantics it has, so I want every call to use kotlin.math.MathKt.roundToInt. That is the function Kotlin code reaches from Java. I import it explicitly in each file and swap the calls one for one, with no wrapper and no inlined Math.round.

The main thing to check is that results stay the same. Kotlin's roundToInt rounds half up, like Math.round, and it throws on NaN. It also clamps to the Int range. I still need to confirm that MathUtils3 does the same, especially for NaN and negative halves such as -2.5. A test should pin down 2.6 and 3.4 both giving 3, so the invalidation logic keeps working. It should also cover a negative .5 value and the arrow sizes at typical densities. After the swap, MathUtils3 may have no callers left, which needs a look.